The database export and copy features in the shopping cart app use hardcoded data paths, and the copy task points at a different package's directory than the lite app. As a result, the copy can never find the real product database. The paths these tasks read should match wherever the running app actually keeps its databases. I also want tests that prove the behaviour. Exporting should produce an encoded catalogue file in the external export folder. Copying should duplicate the product database byte for byte. Importing should restore a file and report whether it succeeded. Each outcome should show the right toast.

Today `ExportDatabaseFileTask` builds its source and scratch paths from literal strings beginning "data/data/com.renrolio.shoppingcartlite/databases/". It uses "product.db" as the source and "encoded.db" as the copy it encodes before writing "file_exported.db". `ImportDatabaseFileTask.doInBackground` builds its source file from "data/data/com.renrolio.shoppingcart/databases/product.db". That is a different package name from the lite app, so in this app the copy task is reading a location that is probably never populated. Even for the lite package, these strings are relative and assume a fixed install layout. They break under multi-user installs and under Robolectric, where the database directory lives somewhere else entirely.

The fix is to ask the context where the database lives instead of guessing, so each of those paths becomes `myCtx.getDatabasePath(...)`. I could have corrected the package name in the import task's string. That would still leave four hardcoded paths tied to one layout, and the tests couldn't exercise them at all. Using the context's database path keeps the export, the encode scratch file and the copy all pointing at the same directory that `DataBaseHelper` uses.

Nothing in these tasks changes beyond the path sources. The export still writes into "exportedDatabase" under external storage. The copy still targets product.db in that same folder. I still need to check how `myCtx` is populated in each task. The tests start `CatalogActivity` before running either task, and I'm relying on that to set the context up. `ImportDatabaseFileTask.importDatabase` writes to the static `DB_FILEPATH`. I'll redirect it in the test to a scratch file in the database directory so the live product.db isn't overwritten.

The tests should pin down the observable behaviour. For export, the task returns true and shows "Catalogue exported". The exported file opens read-only. `getAllProducts` and `getAllProductsFormat` return 7 names and 10 priced bar codes once passed through `DataBaseHelper.decodeCodBar`, including "Milk 1 l" and "2000001". That proves the rows were encoded and not copied as plain text. For the copy task, it returns true and shows "Database copied", and the exported product.db must equal the internal one byte for byte. Importing that copy back into `DB_FILEPATH` must return true and produce identical bytes. Importing a file that doesn't exist must return false.

The failure path matters too. If I create a directory at the destination product.db before running the copy task, the copy can't open it as a file. The task should then return false and show "The database could not be copied" instead of crashing. A small helper that resolves names inside the export folder keeps these assertions readable.